The "mine" order screens need their missing labels and states checked. An unpaid order in the list should show the time left to pay as a live countdown in minutes and seconds, for example "12分30秒". The countdown's timer view itself should stay invisible. An order waiting for delivery should offer "联系商家" and "联系骑手", both on its list row and on its detail page. A detail page for an order the shop has just accepted should hide both buttons. These are what users act on, and the tests don't check them yet.

The unpaid test checks only the money and item count on the row. The waiting test checks the distance, the address, and that the confirm button dials the rider. Nothing checks that the countdown actually advances, what the two buttons say, or whether they are hidden on the "商家已接单" page. I mean to pin each of these in MineTest next to the assertions already there, so each flow keeps its single walk through the screens.

The countdown is the tricky case. The row probably uses a Chronometer with id countdown, whose ticks write the formatted remaining time into the time text. Under Robolectric a row inside a RecyclerView is not in a visible window, and a Chronometer only ticks while its window is visible. So I call dispatchWindowVisibilityChanged(View.VISIBLE) on it, then idle a little over one second with idle(1100) so at least one tick fires. I match the time text with a regex rather than an exact value, because the remaining time depends on the fixture's creation time and the clock. Checking that the Chronometer's width is 0 confirms it runs without being drawn, so only the formatted text shows.

I check the button labels by joining the texts of close and confirm into one string. That gives one assertion for each place, and it catches swapped labels. For the accepted-order page I check that close and confirm are both GONE, alongside the existing check on ll. The other test classes get similar label and visibility checks for login, the update dialog and the agreement gate, so this file only covers the order screens.